Tapping an app suggestion card should open that app only when something can actually answer the launch. Today the search frame treats a launch as possible when no activity resolves at all, and when the resolved activity belongs to another app and is not exported. That leads to failed or refused starts instead of the card quietly doing nothing. A card for an installed app should start its main activity only once that activity is exported. Separately, a suggestion row view handed back to the adapter for reuse must show the new row's own title.

Right now `canLaunch` in BaseSearchFrame returns true whenever `resolveActivity` finds nothing. It also accepts any resolved activity that is exported or that lives outside our own package. So for an app card, a package with no launchable activity, or with only a non-exported one, still counts as startable. The intent goes out and the system refuses it. The fix is for `canLaunch` to answer false when nothing resolves and otherwise to trust only `activityInfo.exported`. Dropping the "different package" escape is deliberate: another app's non-exported activity cannot be started by us anyway.

In SuggestionAdapterTest I want the app-card case to walk through the three states in order, using the same notes package. First the package is installed but declares no activity, and choosing "Notes" under "note" must start nothing, so `choose` returns null. Then I register `com.example.notes.NotesActivity` with a MAIN intent filter but leave it unexported, and choosing must still return null. Then I flip `exported` and update the activity. The existing assertion must then hold: the started component is `com.example.notes/.NotesActivity` and history grows to three. Ordering matters here. The earlier null choices must not record history, or the count of three would drift, so that count is worth watching.

I also want to pin view recycling in the suggestion list. After typing "music" and waiting for the "music" and "music player" rows, I take the list's adapter and ask for position 1 while passing the "music" row's view as the convert view. The returned title must read "music player", not the stale "music". This probably needs the adapter to rebind the title on every call instead of only on fresh inflation, which still needs a look.